Several classes import ActivityResultCallback under aliases such as ResultCallback or a_2. The aliases hide which Android interface a class implements and differ from file to file. Each class should name the interface by its real name so readers and search tools see it directly.

SignInResultHandler implements ActivityResultCallback<ActivityResult>, but it imports the interface under the alias ResultCallback. Anyone reading the class header has to go back to the imports to learn what ResultCallback is. It could easily be taken for a project-specific type. CategoryScrollResultListener does the same thing with the alias a_2, which is even less clear. The aliases add nothing, and a search for ActivityResultCallback across the project finds these implementers only by their import lines, not their class headers. I plan to drop the alias in each import and use the plain name in the supertype clause. This changes no behaviour, because the type is identical.

The other aliases in this file, for Snackbar and CommonStatusCodes, could get the same treatment, but I will leave them alone for now and keep this change to the callback type. Before finishing, I need to check that no other class uses the name ActivityResultCallback in a way that would clash, and that no other reference inside this file still uses ResultCallback. A clean compile is the real test. No behavioural test is needed.